The PointOfSale type looks up its schema type by a handle that no longer matches the compiled type system it loads from. So the interface fails at class initialisation, and every PointOfSale factory and accessor becomes unusable. It needs to resolve against the current handle again.

Right now PointOfSale's static `type` field asks the `s5F82B07329972692E1CEAB2744CB404D` type system, through PointOfSale's own class loader, for the handle "pointofsale2966type". The compiled schema now names this type "pointofsaled3bbtype". The old lookup probably finds nothing, and because the field is resolved once at load time, the whole interface breaks. The fix is to point the handle at the current name. I'm keeping the type system name and the class-loader lookup as they are, rather than changing how types are resolved. The same drift hits BaggageEvent, NestTypeDocument, ArrayOfLegNest and many other types in this package, so all of them move together.

Other handles may still be out of date, and I still need to check the remaining generated interfaces against the compiled system. A test should load PointOfSale.type, check that it is non-null, and check that it names the expected schema type. It should do the same for the sibling types.